The first/last visible and first/last completely visible position lookups give swapped answers. Asking for the first visible item skips a partly clipped item at the edge. Asking for the completely visible one can return a clipped item. Callers use these for scroll tracking and "fully shown" logic, so each method should return what its name promises.

All four position methods delegate to findOneVisibleChild with a start index, an exclusive end index, and two boolean flags. The first flag probably means "must be completely visible" and the second "accept partially visible"; I should confirm this against that helper's signature before editing. Read that way, findFirstVisibleItemPosition and findLastVisibleItemPosition pass true, false, so they demand full visibility. The two completely-visible methods pass false, true, so they accept a partly visible child. Each pair is inverted, and the names and the comment about "overlaps the padded area" describe the opposite behaviour.

The fix is to swap the two flags in all four calls. I keep the index ranges, including the reverse scan from getChildCount() - 1 down to the exclusive -1, and the -1 return for a null child. I won't rename the helper's parameters or add new methods, because the helper itself seems correct. Only the call sites disagree with it.

A test should scroll so the first and last children are clipped. The visible methods should then return those clipped children, and the completely visible methods should return their inner neighbours. With a single item taller than the viewport, the completely visible lookups should return -1 while the visible ones return that item. An empty list should return -1 from all four.